The shared base fragments depend on a dispatcher in the cashbook feature package, and BaseFragment depends on AccountProfileFragment. Loading callbacks also cast to the wrong base class: BaseComposeFragment's kind 7 is treated as a dialog fragment. The base layer should stand alone and handle loading correctly for each base.

Right now BaseComposeFragment builds app.cashbook.sheets.CallbackDispatcher with kind 7 to observe its loading LiveData. That dispatcher imports every base class, so the base layer and the cashbook package depend on each other. Its onLoading map also disagrees with the kinds the bases pass. It casts kind 7 to BaseDialogFragment, so a loading event on a compose fragment probably throws a ClassCastException. Bottom sheet (4), dialog (5) and plain fragment (6) are mismatched the same way.

I am moving the loading branch into a small callback in app.ui.base, keyed to the kinds the bases actually pass: 4 bottom sheet, 5 dialog, 7 compose, and anything else BaseFragment. This file then only drops the import and swaps the constructor. The kind value 7 and ObserverAdapter(26, ...) stay as they are.

The other three bases need the same swap. CallbackDispatcher keeps kinds 4 to 7 but delegates them. isAccountProfile in BaseFragment now returns false, so AccountProfileFragment has to override it. A null Loading should still leave the dialog alone. A test should check that a compose fragment shows the dialog on true, dismisses it on false, and does nothing on null.